The names used for screen and menu-item handling say the opposite of what the code does. Making a screen visible is spelled as closing it, choosing an item is handled by a "back" callback, and menu items implement a color-picker interface. Anyone reading the chat room code, such as the "Chat" item or leaving a room, is misled. I want names that match the behaviour, with the behaviour left as it is.

In ChatRoom2, the "Chat" menu item calls chatScreen.closeScreen(), but the intent is to bring the chat screen forward. The room also implements ColorPickerListener, even though it only reacts to menu choices. Its onBack() just forwards to onItemChosen("Chat"), so it is really the handler for selecting the item. After leaving a room, the code calls closeScreen() on activeChats or sessionState, which it picks by checking whether the room is a ChatRoom and otherwise Twogo.menuScreen, and again it means "show this one". I am renaming the interface to MenuListener, the callback to onSelect, and the screen method to show. I am not adding parallel names next to the old ones, because keeping both would preserve the confusion. show() with no argument probably sits beside an existing show(previous) overload; presenceScreen.show(this) already takes a screen, so I need to check that the two don't clash.

This is a cross-cutting rename. MainMenu, FriendGroup, ProfileScreen (including its super.closeScreen() call), MessageScreen2, and its handler field type all have to move together. The other interface implementers in the project still need a look. MessageScreen2 also swaps the toolbar's onFocus and onBlur calls, so the smiley button gains focus at the right edge and loses it when focus moves left. A test should pin down three things. "Chat" and onSelect bring the room's chat screen forward. Leaving a ChatRoom shows activeChats. Leaving any other room shows whichever of activeChats or sessionState was the current menu.